The bar/small-code adapters hardcode their node view types as the bare numbers 10 and 11 in several places: in the provider registrations, in getItemType, and in the subclass InboundProductAdapter. If those copies drift apart, nodes silently bind to the wrong provider. The view types should be defined once, on the node beans, and referenced from everywhere else.

Right now BarSmallCodeAdapter registers a parent provider whose getItemViewType returns 10 and a child provider returning 11. Its getItemType override also returns 10 for BarSmallCodeParentBean and 11 for BarSmallCodeChildBean, and 0 for anything else. InboundProductAdapter registers its own parent provider that also returns 10. The only thing tying these together is comments saying they must match, so a change in one place can quietly break the mapping. I'll reference named constants on the beans themselves, BarSmallCodeParentBean.BAR_SMALL_CODE_PARENT and BarSmallCodeChildBean.BAR_SMALL_CODE_CHILD, rather than private constants in the adapter. The subclass and any other code that dispatches on these types can then share them without depending on the adapter. The constants must keep the values 10 and 11 so behavior stays the same, and the 0 fallback stays as is.

InboundProductAdapter needs the same substitution. While there, I'll make its log line use the already-cast entity instead of re-casting item. The beans need the constants declared, and any other code using the raw 10 or 11 for these nodes probably needs a look too. A test should check that getItemType for each bean type equals its provider's getItemViewType, including for the subclass.